The test harness that drives the game can only act through console lines such as play, spawn and quit. Some behaviour, like saving stories and sending story actions the way another mod or the dialogue editor would, has no console command. So tests cannot set up that state before checking screens like the story view. Tests need a way to run arbitrary code inside the running game and see what it printed.

Game already resets its `out` buffer, runs something and returns the printed text as UTF-8 for play and quit. It also holds a `loader` that the game's classes live in. A task class written in the test is loaded by the test's class loader, so calling it directly would touch a different copy of classes like QuestNetwork than the running game uses. So I take the task's Class only for its name, load that name through `loader`, and build the instance from the loaded class. I cast to Runnable and run it, keeping the same reset-then-capture pattern.

Test tasks are usually package-private static nested classes such as PlayStories inside StoryJobsTest. So I use getDeclaredConstructor with setAccessible(true) rather than requiring public constructors. Runnable itself probably comes from the shared bootstrap loader, which makes the cast work. The task needs a no-argument constructor. A test should run a task that saves stories and then open the story screen, to check the state shows up.